ProgramSelectListener still returns the project's own UnitObject singleton from map, while the callbacks around it are moving to the real Kotlin Unit and Lambda types. This class should follow them so that callers expecting Kotlin's Unit get the standard value.

In its map method, ProgramSelectListener grabs UnitObject.INSTANCE as the value to hand back. Then it switches on type: type 0 takes a ProgramWithPreview and any other type takes a DefaultProgram. The class extends Lambda and implements Mapper2. Related callbacks such as RemotycaStateMutator, LiveControlCallback and CheckPasscodeAction are being moved to kotlin.Unit and kotlin.jvm.internal.Lambda. Leaving this one on UnitObject keeps a mixed convention, and code that compares against Kotlin's Unit would probably not match.

I'm making the smallest fix. I import kotlin.Unit and kotlin.jvm.internal.Lambda, and I change the local to a Unit typed from Unit.INSTANCE. The switch body and Mapper2 stay untouched. Whether UnitObject still has other users is worth checking before anyone deletes it. A test should confirm that map returns Unit.INSTANCE for both the type-0 and default branches.